The bind-phone fragment collects five view model flows: area code, phone check state, existing phones, login state, and events. It ties these collectors to the fragment's own lifecycle rather than the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and touching a binding that is gone, and new ones pile up alongside them. Each collection should live only as long as the current view, so UI updates reach the correct views and do not duplicate.

Right now each of the five collectors in this block is started with the fragment's `lifecycleScope.launchWhenCreated` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. That fragment lifecycle outlives the view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays CREATED, so the collectors never stop. The area code collector writes to `binding.featLoginIdActBindPhoneAreaCode`, which then belongs to a dead view. When the view comes back, this setup code probably runs again and starts a second set of collectors. After that, every emission on `eventFlowPublic` or `loginStateFlowPublic` is handled twice through `BindPhoneFlowCollector`, which is worst for one-shot events.

The fix is to tie both layers to `viewLifecycleOwner`: its `lifecycleScope` for the launch, and its `repeatOnLifecycle` for the restart. The scope is then cancelled when the view is destroyed, and the CREATED state tracks the view. I could instead keep the fragment scope and only switch `repeatOnLifecycle`, but then the outer coroutine would still be launched in the fragment's scope rather than the view's. Changing both is the consistent fix. I keep `launchWhenCreated` and the CREATED state so behaviour while the view is alive stays as it is. I also keep the `this@BindPhoneFragment` references, since the collectors take the fragment and not the owner.

Accessing `viewLifecycleOwner` throws if no view exists, so this code must run where a view exists. That is probably `onViewCreated`, and it still needs a check. A test should recreate the view through navigation, emit one event, and assert the collector handles it exactly once, against the new binding.